Tests of the browser screen need to check what text a dialog shows a person, such as "No video found" or the video's title. Right now the only way to read a screen's visible texts is a private routine that prints them while the app starts. That text should be readable from any test.

Today AppStart has a private printTexts that walks the view tree. It skips anything not VISIBLE, prints each TextView's text with two leading spaces, and prints an empty field's hint in brackets. Because it writes straight to System.out, a test can't assert on the result. I plan to move that walk into the shared Host test helper as a static texts(View root) that returns the texts as a String, one per line. AppStart then prints that string, and tests can call contains on it. Its output loses the two-space indent, which is fine. Dialogs get read through their window's decor view.

The rules stay as before. An invisible view hides its whole subtree. A hint shows only when the text is empty and a hint exists; if the text is empty and there is no hint, the line is blank. ViewGroups recurse into their children. The new HomeActivityTest should pin this down by finding "No video found", "YouTube" and the page title in dialogs.